Fragments navigate inside TrainerActivity by calling toView with bare integers (0, 1, 3, 4), and the meaning of each number lives only in nearby comments. That makes the navigation calls hard to read and easy to get wrong when screens change. The schedule screen should name the view it goes to (the benefits and subscribe screens), with identical navigation behaviour.

In TrainerScheduleFragment, a successful level load sets ViewState.levelPath and ViewState.trnCfg. For a normal config it then calls act.toView(1), and for an assessment it starts the exercise directly. The subscribe transition button and the unsubscribed "learn more" dialog action both call toView(4). The numbers carry meaning only through comments such as "opens view 1 first". I'm replacing them with the named constants TrainerActivity.BENEFITS and TrainerActivity.SUBSCRIBE and rewording the comments to match. Using named constants on TrainerActivity, instead of an enum, lets toView keep its current signature, so every call site changes by swapping the literal and nothing more. The subscribed branch, which shows only OK, stays as it is.

The other fragments get the same treatment. The wrapup, benefits and session-wrapup screens use SCHEDULE, SESSION_WRAPUP and SUBSCRIBE, and the badge-type branches use TrainerCfg constants. The constants must hold exactly the old values (SCHEDULE 0, BENEFITS 1, SESSION_WRAPUP 3, SUBSCRIBE 4), or navigation silently breaks. That mapping is what a test should pin down. It should also check that a normal config lands on the benefits view and that the subscribe paths reach the subscribe view.